The billing listener class in the launcher's billing package implements interfaces and takes parameter types whose names, such as `r`, `t_2` and `k_2`, are unclear. It also reads the response code through a bare field `a`. This makes the purchase and product-details callbacks hard to read and maintain. These callbacks should use the standard, named Play Billing library types and accessors, matching the sibling listener classes.

Today `BillingManager$2$2` implements `r` and `t_2`. Its `onQueryPurchasesResponse` takes a `k_2` and a raw `List`, and forwards them to `BillingManager.processQueryPurchases`. Its `onProductDetailsResponse` takes a `k_2` and a raw `ArrayList`, and reads `billingResult.a` as the response code before it synchronizes on `BillingManager.getProductDetailSub(outer)`. I plan to implement `ProductDetailsResponseListener` and `PurchasesResponseListener` instead. The callbacks will take `BillingResult`, `List<Purchase>` and `List<ProductDetails>`, and read the code through `getResponseCode()`. I am doing this across the billing files together with `BillingManager$2$1`, the purchase-flow runnable and `PrimeActivity`, so that none of them still refers to the unclear names.

The library interfaces declare `List`, not `ArrayList`. So the product-details override has to widen to `List<ProductDetails>`, and the now-unused `ArrayList` import goes away. Anything in the rest of that method that relies on `ArrayList`-specific behaviour needs a look. `processQueryPurchases` and whatever consumes the stored product details must accept `BillingResult` and typed lists, which I still have to confirm in `BillingManager`. I am leaving the casts of `parent` to `BillingManager$1` and `BillingManager$2` untouched. A test should check that the response code and product list reach the subscription details store under the lock, and that purchase results are forwarded unchanged.